The composable lambdas that open layout nodes, such as the bag list screen and the screen content lambda, guard each node against a missing applier by calling a helper on the shared resources object. That makes these files depend on a utility just to throw an exception. The wanted outcome is that each guard fails on its own with a plain "Invalid applier" error, so the lambdas no longer rely on the shared helper for this. The behavior stays the same: a missing applier aborts composition before any node is opened.

Today every node-building block in ComposeBagsLambda reads the current composition locals, materializes a modifier, and then checks whether composer.applier is null before calling startReusableNode. When it is null, the block calls SharedRes.invalidApplier(), which presumably throws. A comment near the first check says the check must come before startReusableNode so a node is never opened against a missing applier. The same pattern repeats in the row, image box, text column, count row and outer column blocks, and in ScreenLambda3 as well.

I want to replace each call with Kotlin's standard error("Invalid applier"). It throws IllegalStateException with that message, so the check stays right where it is and still runs before startReusableNode. The ordering rule in the comment is kept without touching any node bookkeeping. I am not wrapping the check in a new local helper, because the stdlib call already does the job in one line. I also need to confirm that SharedRes.invalidApplier throws the same exception type, or at least that no caller catches a specific one. That still needs a look.

Other files change as well, ScreenLambda3 among them, and any remaining callers of SharedRes.invalidApplier should be switched over too. Once nothing calls the helper, I can decide whether to delete it. A test should pin down two things. A composer with a null applier makes these lambdas throw IllegalStateException with the message "Invalid applier". And no node is started before the throw.